The check-in history screen shows the wrong video-watch count and reward. When yesterday's entries are still stored, they either wipe out today's watches or get counted as today's. The count should show only today's watches, out of 5, and old days' rows should be dropped without losing today's.

Right now the loop sets count to countModelArrayList.size() both at the start and whenever a row's date matches today. That counts every stored row, including earlier days. When a row is from an earlier day, it calls deleteAllDataFromTable() and zeroes count, which throws away today's rows too. rewardAmount also adds up every row's amount whatever its date. So the result depends on the order of the rows and mixes days. StatusActivity has the same loop and needs the same fix.

My plan is to start count at 0 and increment it only for rows dated today. rewardAmount will come only from today's rows, taking the max as StatusActivity already does rather than summing. Each stale row will be deleted with deleteProjectListByID(getCountid()) instead of clearing the table. A test should seed rows for today, yesterday and today, then assert "2/ 5" and that only the ids of today's rows remain.